The string helper in Utils that checks for text is named as if it returns true for empty strings, but every caller treats a true result as "there is text". In the real-name auth screen this makes the clear-icon and the prefilled name and ID-card checks read backwards. Anyone editing these screens is likely to misread them and flip the logic by mistake. The helper's name should say what it actually returns, and no screen's behaviour should change.

In this activity the name and ID watchers call `!Utils.isEmptyStr(...)` to hide the clear icon and show it otherwise. So the icon appears only when the helper returns true, which means the helper returns true for non-empty input. The auth-info callback sets `tvRealName` and `tvIdCard` only when `isEmptyStr` returns true for `realName` and `idCard`. That only makes sense if "true" means a value is present. The same reading holds in the search fragments, `AreaTestActivity`, `FollowOrgActivity`, `InsOrderFragment` and `InsBrandActivity`, where a true result keeps the keyword, shows a clear icon or strips a leading comma. The code is correct and the name is wrong.

I could invert the helper's body to match its name, but then every call site would need its logic flipped, and one missed site would silently break a screen. Renaming the helper to `isNotEmptyStr` and updating each caller keeps every condition exactly as it is. The Utils definition itself still needs a look to confirm what it does with null and whitespace-only input. The explanatory comments that name the helper must be updated too. A test should check that the helper returns true for non-empty text and false for an empty string. It should also confirm that the clear icons still show only while their field has text.